The Mintegral reward video listener implements every SDK callback with parameters named s, b and v. A reader cannot tell which string is a unit id and which is an error message, or what the boolean and float in the close callback mean, without opening the SDK's interface. This matters most where the string is passed on to our own callbacks as failure text. I want each callback parameter named for what it carries. Behaviour, log output and forwarded events should stay exactly as they are, and the sibling ad listeners should be tidied the same way.

RewardListener receives Mintegral's reward video events and maps them onto the adapter's callbacks. onVideoLoadSuccess notifies reloadVideoCallback. onVideoLoadFail hands its string to reloadVideoCallback.onError with 6 and 0. onShowFail passes its string to videoCallback.onError with 0. onAdClose logs its three arguments and sends event 0. onVideoComplete sends event 5, and onLoadSuccess and onEndcardShow only log or do nothing. Every parameter is called s, b or v, so the meaning has to be pieced together from the log text.

The log strings already say what these values are. onShowFail logs its string as "errorMsg". onAdClose labels its arguments RewardName, RewardAmout and isCompleteView, in that order. I rename to match: errorMsg for the two failure callbacks, and rewardName, rewardAmount and isCompleteView for the close callback. The remaining string callbacks (onLoadSuccess, onVideoLoadSuccess, onVideoAdClicked, onVideoComplete, onEndcardShow) probably carry the ad unit id in this SDK interface, so they become unitId. I do only the rename. The comments here talk about the reward name, amount and full-view flag without naming parameters, so they still read correctly. I leave the log message text alone, including its spelling, so log output stays identical.

The same cleanup applies next door. InterstitialListener gets the same renames. Its comment about onAdClose refers to b by name, so that comment has to change to say isCompleteView. In the Toutiao interaction listeners (reward, splash, full-screen), the field outer holds the load listener that created them, and its only use is reaching adapter or callback. I rename it and the constructor parameter to loadListener so the relationship is plain. These are Java parameter and package-private field renames, so interface signatures are unaffected. Any other code that reads outer on those listeners still needs a check, though it is probably only the listeners themselves.

Since nothing should behave differently, a test should pin the forwarding that a rename could silently break. onVideoLoadFail with a message must reach reloadVideoCallback.onError with 6, 0, that same message and the advert code. onShowFail must reach videoCallback.onError with 0 and the message. onAdClose must send event 0 whatever the flag and reward values are. onVideoComplete must send event 5. Each callback should also do nothing when its adapter callback is null.